Each Kuaishou load listener (interstitial, reward video, feed, native, draw) repeats the same handling. Each one logs and forwards a load error, fails the request when no ad comes back, and sets the eCPM when the request is bidding. Keeping five copies of this in step is error-prone. The goal is one shared place for this behaviour, with no change to what the request sees or what gets logged.

Right now InterstitialLoadListener keeps its own `request` field. Its onError logs "KsInterstitialAdAgent load failed,code=…,msg=…" under KuaishouAdapter.TAG and calls request.onError with the code as a string. onInterstitialAdLoad reports "interstitial ad is null" with an empty code for a null or empty list. Otherwise it takes the first ad, calls onReceived, stores the ad in agent.ads by request id, sets the eCPM only when isBidding() is true, and calls onReady. The reward video, feed, native and draw listeners follow the same pattern for errors, empty lists and bidding, differing there only in the log prefix and the ad kind in the empty-list message.

I'll move these three pieces into an abstract base class: error logging and forwarding, first ad or failure, and bid. Each listener's log prefix goes into the constructor and its kind goes into the first-ad call, so the strings stay exactly as they are now. Subclassing suits this better than a static helper, because the base can own `request` and supply onError to meet the SDK listener interfaces. The public `request` field must stay reachable with the same name, since other code probably reads it; that needs checking. Tests should confirm the exact error strings, that an empty list triggers one onError and no onReceived, and that setEcpm is never called when the request is not bidding.